Marking attendance is unreliable. If the phone gets its GPS fix only after the attendance screen has opened, login or logout is sent with stale coordinates. If the address lookup fails, the record is still submitted with no place. The time and address go to the server with only spaces escaped, so commas and other punctuation can garble the request. The app also says "Your Login Submitted..." or "Your Logout Submitted..." even when the server refuses the record. Users need accurate records and should not be told an entry was saved when it was not.

Both login and logout follow the same path. An address task builds a ProgressDialog, resolves the current latitude and longitude into a formatted address from a JSON response, and then in onPostExecute always starts insert_login_data or insert_logout_data. The coordinates it uses are whatever latitude and longitude held earlier. Nothing in onPreExecute reads them from gps again. If the fix arrives after the activity has opened, the request goes out with old or empty values. The fix is to read gps.getLatitude() and gps.getLongitude() at the start of each address task, so the position is taken when the user presses the button.

The same onPreExecute also needs to set address_show to null. As things stand, a failed lookup (network error, empty results, JSON exception) leaves address_show either holding the previous value or unset, and the insert runs anyway. Once it is cleared first, onPostExecute can check it. If it is null, I skip the insert and show a "Network Error" toast. If it is not null, the insert goes ahead. That stops a record being posted with a missing or stale place. Because the check happens after the dialog is dismissed, the spinner still goes away when the lookup fails.

The escaping is done with replace(" ", "%20") on both the toLocaleString() time and the formatted address. That only handles spaces. Addresses contain commas, and locale date strings contain commas and colons. Other characters, such as '&' or '#', would break the query string outright. Adding more replace calls would just chase characters one at a time, so I'll use Uri.encode for dt_show and address_show in both flows. One thing still needs a look: the dt_show.matches("[a-zA-Z0-9._-]+"...) validation that follows. I need to confirm that the encoded string, which now contains '%' escapes, still gets through it the way it did before.

The response check is plainly wrong. reg_response.equals(reg_response) is true for any non-null value, and it throws if the response is null. So a refusal is reported as "Submitted". I'll require reg_response to be non-null and not equal to "0". My guess is that "0" is how the backend signals a rejected record, but I should confirm that against the server code. A blank or other error body might also need treating as failure. When the check fails, the success toast should not appear and the screen should stay open.

The change has to be made twice, once in the login flow and once in the logout flow, because the two are near copies. I'll keep them consistent rather than restructure them here. The attendance test also changes: it now simulates the location after the screen opens and idles the main looper, which exercises the fresh-coordinate read.

A test should pin down three things. First, a location fix that arrives after the activity starts still ends up in the submitted record, with the expected place name for both login and logout. Second, when the server refuses a login, the latest toast is not "Your Login Submitted..." and the activity is not finishing. Third, it would be worth asserting that a failed address lookup produces no insert request and shows "Network Error". An address with commas should also arrive at the server decoded correctly.